The permission result that PekoActivity reports still uses the old case names. Callers now match on a result type with Granted, Cancelled, and Denied split into JustDenied, NeedsRationale and DeniedPermanently. PekoActivity's outcomes need to line up with it so each denial is reported correctly.

Right now PekoActivity turns the system callback into a result in a fixed order. An empty permissions array means the request was interrupted and becomes NoPermissions. This check comes first because denied is also empty in that case and would otherwise read as Granted. After that, an empty denied list gives Granted(granted). Then showRationale gives Denied.ShowRationale, permanent gives Denied.Permanently, and everything else gives Denied.Plain. The sealed PermissionResult now names these cases Cancelled (an object, since it carries no data), Denied.NeedsRationale, Denied.DeniedPermanently and Denied.JustDenied. So the mapping has to emit those instead.

I keep the branch order and conditions exactly as they are and only swap the constructors. Moving the interrupted check below the denied check would bring back the false Granted. The import in PekoActivity probably has to point at the new package. Other callers still need a look so their when branches match the new names. A test should cover each of the five outcomes. It should also pin down that an empty result yields Cancelled rather than Granted, and that rationale takes priority over permanent.